Every enemy class keeps its own hit-point field and reads the canvas's frame counter and drawing helpers under names that no longer match each other or the canvas (ticks, tickCount, frameTick, drawFrame and so on). The swirling enemy should use the hit points shared by all creatures and the canvas's current tick counter and icon-drawing helper, like the other enemies. That keeps health and timing handled in one consistent way.

Right now SwirlEnemy declares its own `health` next to speed, radius, dx, dy and frame. The constructor fills it from the `hp` argument, and `takeDamage` lowers it and sets `dead` once it reaches zero or below. The class also reads `game.ticks` in two places: once to pick the start row from the tick's parity (y = 160 on even ticks), and once in `draw` to hold the enemy back until the tick passes `fireDelay`. It then draws through `game.drawFrame`. The sibling enemies (Seeker, Dragon, Shuttle, Cannon, DiagonalEnemy) are moving to a `hp` field that is probably declared on Creature and to `game.tick`, and Cannon and Bomber to renamed canvas draw helpers. If this class kept a private `health`, that field would duplicate the shared one, and any code reading a creature's `hp` would see a stale value.

So I drop the local field and work on the inherited `hp`. Because the constructor parameter is also named `hp`, the assignment has to be `this.hp = hp`. Otherwise it assigns the parameter to itself and the enemy starts with no health. The `<= 0` death test, the strict `tick > fireDelay` gate and the tick-parity start row all stay as they are. A test should check three things. First, `takeDamage` returns true exactly when the hit points reach zero or below. Second, nothing moves while the tick is at or below `fireDelay`. Third, a constructed enemy reports the `hp` it was given.